The adapters report cover and info-icon clicks through a listener whose methods are named after player events, such as seek completed or progress updated. Anyone reading a handler cannot tell which click it handles. The callbacks should carry names that say which click they report, with no change in behaviour.

In SearchResultAdapter, the click on img_icon calls callback.onSeekCompleted(fshowid), and the click on img_pog calls callback.onProgressUpdated(fshowid). The listener is PlayerStateListener. Its four methods are onPlayerStateChanged, onProgressUpdated, onBufferUpdated and onSeekCompleted. None of them describes what actually happens. The values passed are show ids, channel ids or channel list positions, not times or percentages. MainActivity's Chinese comments show the real meaning: channel cover, channel guide icon, show cover and show intro icon. The fix I'm choosing is to rename the interface methods to onChannelGuideClick, onShowIntroClick, onChannelClick and onShowClick. Adding a second interface would leave the misleading one in use, so I'm not doing that.

Every implementer and caller has to change together, or the build breaks. That means MainActivity, MediaPlayerActivity (including its internal onBufferUpdated calls for next and previous channel), SearchableActivity and VODGridViewAdapter. Here, img_icon maps to onShowClick and img_pog to onShowIntroClick. The log line in img_pog still says "img_icon"; I'm leaving that as it is. A test should check that each click reaches the correspondingly named handler with the same id.